The candlestick chart misbehaves at a few edges. When showCount is cut down to the data size, dataStartIndex is not pulled back, so the visible window can run past the end of the list. A touch in the left margin beyond the oldest candle computes an index outside the visible range. Passing the chart's own current list back to setOHLCData empties it. All three should behave sensibly instead of drawing wrong data or failing.

In the drawing code, the window clamp is an if/else-if. When showCount is larger than ohlcData.size(), showCount is set to the size, but the else branch is skipped, so a nonzero dataStartIndex is left alone. dataStartIndex+showCount then exceeds the list, which the comment says must never happen. Making the second check a separate if, run after showCount is cut, fixes this. When showCount equals the size, dataStartIndex becomes zero. I want to keep the two checks in order and not merge them into one expression, because the start pull-back depends on the already-cut showCount. In the touch handler, the index is counted leftward from the right margin in candle widths plus dataStartIndex. A touch far to the left, in the left margin, can go past dataStartIndex+showCount-1. I clamp it with Math.min so it picks the leftmost visible candle. The lower side is already guarded, because touchX must be at most width minus the right margin.

setOHLCData clears the old list before replacing it. If the caller passes the same instance, for example after appending to it, the clear wipes the caller's data. Comparing references and skipping the clear for the same object fixes that. Null and empty input keep the emptied-list behaviour. Tests should cover a large dataStartIndex with fewer entries than showCount, a touch in the left margin, and re-passing the same list.